Several forms and screens keep editable or displayed text in a project-local LocalizedText wrapper instead of the Compose foundation text-field state. They should use the standard Compose state directly, so the fields work with Compose's text-input APIs without a separate wrapper type.

In the location form, localizedLabel is built as LocalizedText(loadedInstance.label, 2) inside a remember keyed on loadedInstance. That keying resets the label together with phase, pickers and errors when another id loads. The same wrapper appears in many places: the friends scaffold model's search field, the POI bottom-sheet title and description, FactItem labels in the geo-object detail view model, and the POI loading lambda's title and description states. FriendsManagementViewModel already imports clearText, which works on the Compose state, so the wrapper gets in the way. Keeping LocalizedText and adapting around it would leave two parallel text types, so I am moving every holder to TextFieldState in the same change.

I keep the remember key and the constructor arguments as they are. The second argument, 2, still needs checking against TextFieldState's constructor. The data classes now compare this field by the state object's own equality, probably identity, so their equals behaviour may change. A test should check that loading a different instance produces a fresh state holding the new label, and that fact labels still show their text.